The My account and profile screens pass their content blocks (sections, dialog titles and text, dialog buttons) into slots that expect different content interfaces. The shared content base class only satisfies some of them, so each block cannot go straight into every slot. It should work in all of them.

Today ContentBody implements Function2, Function3, Function4 and ComposeFunction. Every invoke form funnels into the abstract compose(composer, index), with -1 when there is no list index. The new account pieces need more than that. AccountContent exposes a ContentBody as a SectionContent, and DetailsSection is handed around as ComposableContent, which SectionRestart stores. The dialog labels and buttons have to fit whatever slots the dialog and sheet hosts declare. So I make ContentBody implement ComposableContent, SectionContent, ContentBlock, ComposableLambda, SlotContent and ComposableBlock. Then any subclass fits any slot, and I don't need per-slot adapter classes.

SlotContent and ComposableBlock name their entry point render(Composer, int changed) rather than invoke, so I add render. It forwards to compose with -1, the same as the two-argument invoke. I still need to check that none of the other interfaces declares a method whose signature clashes with the existing invoke overloads. A test should check that render and invoke(composer, changed) produce the same content.